The conference service fails to compile because the appointment navigation helpers it uses to open the post-session tutor feedback screen and the tutor invoice screen have become Kotlin top-level functions. Java callers can no longer reach them through the old `AppointmentNavigation` class. The calls need updating so the build succeeds again, and the client rating prompt and tutor invoice prompt should still open at the end of a session exactly as before.

`ConferenceServiceImpl` calls `AppointmentNavigation.openTutorFeedback` when a client ends a session and rating is not suppressed. It calls `AppointmentNavigation.openInvoiceSession` when there is a pending tutoring appointment id for the tutor invoice prompt, and then clears that id. The helpers now appear to be top-level functions in a Kotlin file, and Kotlin compiles those into a facade class whose name ends in `Kt`. So from Java the static calls have to go through `AppointmentNavigationKt`. I'll switch both call sites to that class and leave the arguments as they are: the context, plus the appointment id or the pending id.

I could add `@file:JvmName("AppointmentNavigation")` on the Kotlin side so the Java stays untouched. But I'm keeping the fix inside this file, so I'll use the generated facade name. I still need to check that the Kotlin functions take the same parameter types, probably a context and an id, and that no other Java callers are left behind. Behaviour should not change: the feedback call stays behind `isClient`, `shouldShowStudentPostSession` and `suppressRating`, and the invoice id is still nulled after use so the invoice screen opens at most once. A test should confirm that each screen is launched once with the right appointment id.